Requests that carry cookies send a malformed Cookie header. Servers cannot read the cookies, so sessions and other cookie-based state break. The header should hold the standard form, each cookie written as its name and its value with the cookie's own encoding applied, joined by "; ".

When cookies is non-empty, CommonRequest sets the Cookie header to cookies.joinToString("; "). That calls toString on each ktor Cookie. Cookie is probably a data class, so this prints something like a debug dump of every field (name, value, encoding, maxAge, path and so on) instead of "name=value". The replace-after-headers behaviour in the comment is intended and stays as it is. Only the per-cookie formatting is wrong.

I pass a transform to joinToString that writes name=value and runs the value through encodeCookieValue with the cookie's own encoding, so quoting or base64 set on the cookie is respected. I'm not using renderSetCookieHeader or a similar helper, because that emits response attributes like path and expires, which don't belong in a request Cookie header. A raw it.value would ignore the encoding. A test should check that two cookies produce exactly "a=1; b=2", that a value with special characters is encoded according to its encoding, and that a Cookie header added through addHeader still goes out unchanged when there are no cookies.